The bind-flow test in BindTest is unreliable. After it picks 南昌市 in the ChooseSchool list, it can move on before the district list has replaced the city list, because both lists have two entries. The test should wait for the district list before picking 东湖区.

Right now, after the first pick on showChooseSchool, the wait only checks that the adapter has two items and that server.lastParams("getArea") is non-null. The city adapter already has two items, so the count check is true before anything changes. The lastParams check probably becomes true as soon as the request is recorded, which can be before the response is bound to the list. So the second pick(areas, 0) can land on the old city list instead of 东湖区.

I'll keep a reference to the city adapter before the first pick and wait until areas.getAdapter() is a different object. That is the real sign that the list moved on, and it does not depend on counts or on when the server stub records a request. Matching item text would also work, but it ties the test to the data. The identity check assumes ChooseSchool sets a new adapter for districts instead of refilling the same one and calling notifyDataSetChanged. I still need to confirm that; if it reuses the adapter, this wait would time out. The test should still show that the second pick reaches the district and that ShowSchool then gets two schools.